The shared dispatch lambda has two branches that cannot be followed. The font-resolution branch and the SQLite cursor-factory branch cast their arguments to opaque types such as E0.r_2, E0.f, H0.c_2 and s1.c_2, and call members like b, e, j, h_2 and f. Nobody can tell from the code that one branch resolves a typeface for paragraph layout and the other binds query arguments before a cursor is created. These branches should be written against the real Compose text and SQLite types, with readable names, and their behaviour must stay the same.

Today branch 1 takes four opaque arguments and an opaque payload, H0.c_2. It calls a method on the payload's e field and then inspects the result. An E0.t_2 result has its d field returned as a Typeface. Any other result is wrapped in a CallRepository, chained to holder.j, stored back into j, and its value is returned. Branch 2 wraps the SQLiteQuery with t1.h_2, hands that wrapper to the payload's f, and then builds a SQLiteCursor from the driver, SQL and query. The logic is sound, but every name hides what it does.

From how the arguments are used, branch 1 is the Android paragraph intrinsics typeface resolver. So the four arguments are FontFamily?, FontWeight, FontStyle and FontSynthesis, and the payload owns a font family resolver plus a chain of resolved typefaces. Branch 2 is the framework cursor factory, which means the payload is a SupportSQLiteQuery that binds to a program wrapping the query. I plan to name these types directly and route the missing pieces through small compat classes for the intrinsics holder, the typeface result and the program wrapper. Writing out the chaining inline in the dispatch again is the other path, but it would bury the roles again, so I am choosing the compat classes.

The branching has to stay exactly as it is. An immutable result returns its value straight away, and anything else is chained onto resolvedTypefaces, which must be written back to the holder. TypefaceResultCompat.of has to keep that distinction: it must produce the immutable form only in the cases the old E0.t_2 check caught. Otherwise every result lands in the immutable branch and the chaining silently stops. fontFamily stays nullable and so does queryObj, which is still force-unwrapped. The new compat classes and imports have to exist, and the callers that build this lambda probably need checking so that they pass the matching payload types.

Tests should pin down four things. An immutable resolution must return its typeface without touching resolvedTypefaces. A non-immutable one must prepend a new entry whose tail is the previous chain. The cursor branch must call bindTo on the query before it returns a cursor built from the given driver, SQL and query. A null fontFamily must still resolve without throwing.